CartSubmitPresenter no longer compiles. The network helper it holds has renamed its activity-binding and task-execution calls, and the instalment request has renamed its parameter setter. The cart submit and instalment query flows need to compile and behave as before.

The presenter binds the SuningActivity to its ActivityNetHelper in the constructor. It then builds two requests and hands them to the helper: a submit task tagged with id 4 and a PayInitWithLoanRequest tagged with id 5. The result callback tells the two responses apart by those ids. The helper now exposes setActivity and executeTask in place of bindActivity and execute. The loan request now takes its arguments through setParamsWithLoan. So the fix is a rename at each call site, with the argument order, values and ids left as they are.

I am not adding compatibility shims on the helper. The rest of the project is probably moving to the new names too, and I would still check any other caller of bindActivity or execute. The ids 4 and 5 have to stay distinct, as the comment says. A test should check that submitCartOrder and queryInstalmentInfo each pass a task with the right id to executeTask, and that the activity is set on the helper at construction.